The PDF download in PdfViewerActivity has two near-identical copies of the same logic, one for https URLs and one for everything else. Each copy builds the cookie header from the app's stored cookies, checks for an OK response, streams the body to the local file and disconnects. Any fix or tweak has to be made twice, and the two copies can drift apart without anyone noticing. I want a single download path that handles both http and https URLs with exactly the same behaviour as today, so the code is easier to read and maintain.

Right now the download method builds a URL from `path` and branches on whether `path` starts with "https://". The https branch casts `url.openConnection()` to `HttpsURLConnection`. The other branch casts it to `HttpURLConnection`. After that, both branches do the same work. Each concatenates every string from `App.getInstance().getCookies()` into one `cookies` string, guarding against a null list, and sets it as the "Cookie" request property. Each reads the response code. On HTTP_OK it copies the input stream into `file` with a 1024-byte buffer inside try-with-resources. On any other code it throws an IOException with the message "HTTP " plus the code. Each disconnects in a finally block. The only real difference is the declared type of the connection variable, and the https branch uses nothing specific to HTTPS.

`HttpsURLConnection` extends `HttpURLConnection`, and opening an https URL returns an object of that subclass. So casting every connection to `HttpURLConnection` works for both schemes and collapses the two branches into one. `HttpURLConnection.HTTP_OK` is the same constant the https branch reached through the subclass, so the status check is unchanged. A one-line comment will explain why a plain `HttpURLConnection` is enough for https, so no one adds the branch back.

I could instead keep the branch and move the shared body into a helper that takes an `HttpURLConnection`. That still leaves a branch whose only job is a cast that makes no difference, so removing it outright is simpler. The `javax.net.ssl.HttpsURLConnection` import is no longer used and goes too. `ArrayList` and the other imports stay.

There is no behaviour change. Today any path that doesn't start with the lowercase "https://" prefix goes through the plain branch, including an uppercase "HTTPS://" URL, and that already works because the cast there is the general type. With one path, every case is treated the same. A non-HTTP scheme such as a file URL would make the cast fail with a ClassCastException, but the old else branch did exactly the same, so that doesn't change. The cookie concatenation, including having no separator between entries, stays exactly as it is. Only the surrounding structure changes.

No other file needs to change. A test should download from both an http and an https endpoint. It should check that the Cookie header matches the concatenated cookie list, or is empty when `getCookies()` returns null. It should check that the file contents match the response body exactly. Finally, it should confirm that a non-200 response raises an IOException with the "HTTP " prefix and the code, and that the connection is disconnected afterwards.